The product document list for a single branch is out of step with the shared fragment and adapter base classes, which the other product and download screens are also moving onto. It should build against them. The list also behaves backwards: pulling down to refresh seems to load the next page, and scrolling to the bottom seems to reload page one. I want refresh to reload the first page and the bottom of the list to fetch more. The loading state should clear once data or an error arrives, and tapping a document should still open its detail page.

Right now this fragment extends ToolbarMvpFragment with no presenter type, so getPresenter returns the plain Presenter. Opening a document goes through addPage. The adapter calls showLoadingView at setup, and showEmptyView after both a successful first page and an error. The two @BindView fields carry no view id. The sibling screens are moving to a typed base, startFragment for navigation, and showLoading/hideLoading on the adapter. This file still uses the older names, so I expect it to break once those land.

The behaviour bug is in the two refresh callbacks at the bottom. Method b calls loadFirstPage and method a calls loadMore. Going by the rest of the screen, the refresh-listener interface probably declares a and the load-more interface probably declares b, so the gestures are wired to the wrong presenter calls. I can't tell this from the names d_2 and b_2 alone. Before I commit I'll check which interface declares which method. The fix is to swap the bodies so a calls loadFirstPage and b calls loadMore, and to keep each doc comment with the body it describes.

For the rest I'll follow the same pattern as the neighbouring fragments instead of inventing something local. I'll parameterise the base as ToolbarMvpFragment<IntroPresenter> and narrow getPresenter to return IntroPresenter while still constructing IntroPresenterImpl. I'll give the bindings their ids, 2131296659 for the RecyclerView and 2131297052 for the SmartRefreshLayout. The item click will use startFragment with the same ProductIntroWebFragment arguments: the branch title, the URL built from docId, docId, the document title and true. The cast ((IntroPresenter) presenter) in the callbacks becomes redundant with the generic, but it's harmless, so I'll leave it alone and keep the change small.

On the adapter I'll call showLoading at setup and hideLoading in both showFirstPage and showError. The old showEmptyView on the success path looked wrong anyway, since data was about to be set. Some things stay as they are. Reaching current_page >= last_page still marks no more data. The error path still stops both refresh and load-more with false and shows a toast. showMore is out of scope, but I should check that it doesn't still call an adapter method that no longer exists.

A test should pin down the gesture mapping. The refresh callback must call loadFirstPage and the load-more callback must call loadMore, exactly once each. It should also check that the loading state clears after both a successful response and an error. When the response's current page equals or passes the last page, no-more-data should be set. Tapping an item should start ProductIntroWebFragment with the view URL for that document id.